This playlist manager no longer matches the shared playlist loader. It still calls read, write, hasFailed and toPlaylist, but the loader now exposes load, save, isFailed and createPlaylist, so the service does not compile. Loading, the staleness check and saving should behave as before, using the loader's current methods, so the app builds again.

Right now the load path calls loader.read with the file path. It then checks isCancelled and hasFailed. It computes the data age from loader.timestamp and marks the data STALE when maxAge is positive and the age is negative or greater than maxAge. Otherwise it builds the playlist with toPlaylist, sets FRESH and notifies AudioService. The save path calls loader.write and then broadcasts BROADCAST_PLAYLIST_SAVED. The shared Playlist.PlaylistLoader now offers load, save, isFailed and createPlaylist, and the sibling managers are moving to those same names. This file is left calling methods that no longer exist.

The fix is to swap each call for its counterpart: read becomes load, write becomes save, hasFailed becomes isFailed, toPlaylist becomes createPlaylist. The timestamp field keeps its name, so the age arithmetic and the staleness rule stay as they are. I am keeping this a pure rename and adding no adapter methods on the loader. Adapters would keep two vocabularies alive across every manager.

One thing to keep in mind: the new load sets FAILED when the file content is not a valid playlist. It lets FileNotFoundException and IOException propagate, so the existing catch handling still applies. A test should pin down three cases. A recent file loads as FRESH. A file older than maxAge, or one with a future timestamp, gives STALE. A save ends in SAVED with the broadcast sent.